When a company name and slogan are added over a picture, the picture layer is first created at the small default size (a third of the smaller canvas side) and then resized to fill the canvas by replacing its layout params after it is already on the canvas. The picture should be created at its final size right away, fitting the canvas while keeping its shape. Its size should come from the same fit logic that sizes an ordinary picture layer.

Today `setBackgroundImage` builds the `e` layer, then sizes it by comparing `bitmap.getHeight() / bitmap.getWidth()` against 1 to pick which side gets `side`. `addText` reuses it, then computes its own scale from `canvasWidth` and `canvasHeight` and overwrites `selectedLayer`'s layout params with a new `FrameLayout.LayoutParams` using `Gravity.CENTER`. So there are two separate fit calculations, and the layer is sized twice. The second size also skips whatever `addLayer` does with the dimensions it is given.

I'll pull the layer creation into a private helper that takes a bounding width and height and fits the bitmap with `min(width / w, height / h)`. `setBackgroundImage` calls it with a `side` x `side` box, and `addText` calls it with the canvas size. For a square box this gives the same sizes as the old ratio branch, apart from possible float rounding differences. One scale formula covers both callers, which is simpler than keeping the ratio branch and adding a second one. I'm not keeping the layout-param override: sizing through `addLayer` is the point. That does drop the explicit `Gravity.CENTER`, so I still need to check how `addLayer` positions a new layer, so the full-canvas picture still sits centred.

A zero-width or zero-height bitmap would divide by zero in both the old and new math, so nothing changes there. A test should cover square, portrait and landscape bitmaps through `setBackgroundImage`, checking that the longer side equals a third of the smaller canvas side. It should also check that after `addText` the picture fills the canvas in one dimension with its aspect ratio kept, and that the two text layers follow it as before.